The camera list tests can pass or fail depending on which tests ran before them in the same process. Device and camera data cached by earlier tests carries over into these tests. Each test should begin with no cached devices or cameras, so its results depend only on its own setup.

In setUp, CameraListActivityTest initialises VideoGoApp, starts a CloudServer and registers alice with the device "Garage". It never clears DeviceManager or CameraInfoManager. Both are singletons reached through getInstance(), so their lists live for the whole test process. Other tests that fill them, such as the new video test that puts its own device into DeviceManager, can leave entries behind. The camera list screen may then show cameras the server never sent, and the results change with test order.

I'll reset both caches to empty lists through setDeviceList and setCameraList, right after VideoGoApp init and before the server starts. A shared rule or base class is an option, but for now a short setUp step matching ShareReceiveActivityTest is simpler. Only the no-leftovers starting state needs pinning down here. Existing assertions should then hold no matter which tests run first.